When adding a dhikr, or editing one from its detail screen, pressing Add or Update with an empty or invalid field marks the field with an error, but the dialog closes anyway. The user never sees the error and loses what they typed. The dialog should stay open until the input is valid and close only after a successful save.

Right now the Add and Update handlers are plain DialogInterface.OnClickListener callbacks passed to setPositiveButton. AlertDialog dismisses itself after any positive-button click, so when the validation branch calls setError ("Required space!" in the add dialog, "Required fields!" on the detail name field), the dialog is already closing. I can't block that auto-dismiss through the builder. So I'll keep each listener as a named final variable and still hand it to setPositiveButton. After show(), I'll replace the button's View.OnClickListener with one that calls the same listener. That keeps all the validation logic in one place. On success I call dialogBox.dismiss() explicitly. That means after LoadZikirList in the add path, and after the title and content are refreshed in the detail path. The same pattern goes into each activity that has this dialog. The count-smaller-than-taken case on update already shows a toast, and it too should now leave the dialog open.

The test should pin down both outcomes. An empty name in the add dialog sets the error, the dialog is still showing, and the list count stays at 11. A valid add closes the dialog and the count goes to 12. In the detail edit dialog, clearing the name and pressing Update shows "Required fields!", keeps the dialog open, and leaves the title as "Morning". Pressing through press() with BUTTON_POSITIVE probably clicks the button view, so it goes through the overridden listener.